The home screen's dispatcher has fallen behind the rest of the home code. The game models now come from the com.app.main package, the fragment was reworked, and the dispatcher still calls helpers, adapters and refresh-layout methods with unclear names that no longer fit. It should use the current detail screen, adapters and state types so the home screen builds and behaves as expected. Tapping banners and games should open the game's details. Refresh and load-more should finish correctly. Tapping a banner dot should jump to that page. Upcoming-game sections should keep their subscribe button working.

Right now every branch of HomeFragmentDispatcher that opens a game does so through T1.j with a context, an id string and a title. Banner pages are built with BannerSimilarGameAdapter and recommend rows with RecommendGameAdapter. Section artwork is compared through C1.q. The refresh layout is driven through terse calls such as p(), x() and o(). None of these names say what they do. The fragment already imports GameDetailActivity, HomeBannerAdapter and the repository artwork helpers, so the dispatcher should go through those same entry points. Then both files agree on the screen's behaviour.

The model move matters most. Branch 2 reads game.gameId and game.gameName, but the item type it receives now exposes id and name. The dispatcher must read those fields and keep passing the numeric id as a string, as the comment there says. The section snapshot is a second spot. Regular games carry GamePic lists, but subscribeGame items still carry the com.jz picture type. Flattening both into one map no longer type-checks. I map each of those pictures into a GamePic, copying id, img_type, position_type, url, desc and tag. That way the distinctBy on id and url still removes duplicates across the two sources, and HomeFeatureArtwork.sources compares like with like when deciding whether a section's view can be reused.

For the member state, IdleState and SuccessState finish the refresh and success bumps RefreshTrigger. The error case is now the ErrorMessage type, and it should finish the refresh as failed with finishRefresh(false) rather than the three-argument form. For the sort/load-more branch, the error case becomes ErrorState2 and calls finishLoadMore(false). I also have to map the options against what the view model now emits. SortByDateOption should re-enable more data and finish load-more as successful, and SortByPriceOption should change nothing but the status. I should double-check that mapping against the view model before relying on it. renderHomeStatus still runs for every option.

Each banner dot currently gets a HomeFragmentClickListener built from an index and an integer code, which is unclear. What the dot should do is simple. It cancels the running autoScrollJob, smooth-scrolls bannerPager to its index, and starts the auto advance again so the timer restarts from the tapped page. An inline listener states that directly. It needs autoScrollJob and startAutoScroll to be reachable from the dispatcher, which is why the fragment drops private on bannerAdapter and autoScrollJob. I should check that startAutoScroll is reachable too.

For upcoming-game sections, the adapter was given MultiplexedFunction1(28) as its item action. A tap on the card itself should do nothing, because the button is what subscribes. So I pass an empty lambda, and the callback becomes GameSectionSubscriber holding the adapter ref. The adapter still needs its own mutable copy of the games, so ArrayList(games) keeps that. The continue-playing strip's method is now setGames, and its clicks still route to branch 2. The unused measurement and multiplexed-function imports go away.

Tests should check several behaviours. Each click branch opens the detail screen with the id as a string and the right title. A banner with an empty detail does nothing. A dot tap lands on the right page and restarts auto-scroll. Each member state and sort option calls the intended refresh-layout methods and still re-renders the status. A section whose subscribe-game pictures are unchanged is judged unchanged, including the empty case, where all() returns true.